Our JSON parsing calls use the unclear `com.a.a.e` type and its `a(...)` method. This makes fragments like PostRemindItemFragment hard to read and maintain. Parsing should go through the standard Gson API under its real names, with the same behaviour across every screen that parses list responses.

In PostRemindItemFragment.handleResponse, the raw response becomes a PostRemindInfo through `new e().a(response, PostRemindInfo.class)`, with `e` imported from `com.a.a`. Nothing in that call says what it does. The same form appears in many other screens: CollectItemFragment, AskFocusActivity, OrderItemFragment, NearMyActivity and more. Some import `e`, others write `com.a.a.e` inline. I'm treating it as a plain object-from-JSON mapper. I will replace it with `com.google.gson.Gson` and `fromJson(json, Class)`, which has the same argument order.

I will keep each file's style as it is, swapping the import where the file imports `e` and the qualified name where it writes it inline. A shared parsing helper would be a bigger change than this rename needs. The rest stays the same: the viewAlive guard, reading `url` as the next page, and the empty-url last-page check. I still need to check that Gson is a dependency and that no other callers remain. A test should parse a sample response and confirm that `url` and the last-page flag match what they were before.